The login tests only cover a forgotten-password reset done through API calls. Nothing checks that a user can recover an account through the actual screens. We want a test of the full flow: an unregistered phone is refused, a registered phone goes to the code-and-new-password page, the reset succeeds, and signing in with the new password reaches the main screen.

The existing test, resetsAForgottenPasswordThenSignsInWithIt, resets a password by calling ActivityStatusManager directly with sendVerifyCode and related calls. So the UI path through FpwdActivity and FpwdGetActivity is never exercised. I want a sibling test that drives the pages the way a user does, through the shared session helper. It types into hinted fields, taps buttons by label, and reads toasts via ShadowToast. I use a different phone, 13800000003, so it doesn't collide with the API test's 13800000002 account.

The test should first enter an unknown number and assert the toast "该手机号未注册". Then it enters the registered number, checks that FpwdGetActivity is on top, and fills in the code from ApiServer.sentCode. It then sets a new password ("tune2025") that satisfies the at-least-6 hint and taps "完成". It should assert the "密码重置成功" toast and the return to LoginActivity. Finally it switches to password login with the edit_text_0172 and edit_text2_0187 fields and asserts that MainActivity opens. That last step proves the server really stored the new password.